The default values for the menu font size, meal font size, Arabic font size and Arabic text table are written out as literal numbers and strings in more than one place. The application's preference loading uses them, and the welcome screen's upgrade step that resets these preferences uses them too. If someone changes a default in one spot and forgets the other, a fresh install and an upgraded install end up with different settings. There should be a single authoritative set of defaults that every place reads from.

Right now the preference loading in DaltafenKuranUygulamasi reads pref_menu_font_size with a fallback of 18, pref_meal_font_size with 16, pref_arabic_font_size with 36 and pref_arabic_digital_table with "arabic_text". It then writes each value straight back. The upgrade path in DaltafenKarsilama calls Prefs.updateArabicFont(36), updateMenuFont(18), updateMealFont(16) and updateArabicTable("arabic_text"). The same four values are spelled out twice. Probably they also appear wherever the settings screen offers a reset to defaults.

I'm putting the defaults on GenelAyarlar, the general settings activity, as DEFAULT_MENU_FONT, DEFAULT_MEAL_FONT, DEFAULT_ARABIC_FONT and DEFAULT_ARABIC_DIGITAL_TABLE. The settings screen is the natural owner of what "default" means, and both callers can import it. I could give each place its own constants, or add a separate constants class, but either would leave two sources of truth or add a new file for four values. The values themselves stay 18, 16, 36 and "arabic_text", so current users see no change.

GenelAyarlar itself still needs to declare the constants. Its own slider or picker defaults should probably be switched to them as well. I should check that reading static final fields from the activity class has no side effects at application startup. Plain primitive and String constants are inlined, so that should be fine. A test should clear preferences, start the app and confirm that the four stored values equal the GenelAyarlar constants. It should also confirm that the upgrade path writes the same values.